When a user leaves the nearby-stores screen or the store-search screen while a store list request is still in flight, and the server then answers with a non-success code (for example the "missing coordinates" reply 缺少经纬度), the app crashes. Success answers are already ignored once the screen is gone, but error answers are still pushed to a view that no longer exists. A late failure after the user has moved on should be dropped quietly, the same way a late success is. The app should not crash just because navigation was fast.

In both presenters, CircumStoreActivityPresenterImpl and CircumSearchActivityPresenterImpl, the getDataSuccess callback branches on the response code. For code 10001 it checks that mPresenterView is non-null before calling onShowSuccess or onShowStoreResutlSuccess. The else branch has no such check. It calls mPresenterView.onShowError or onShowDataError with sub_msg directly. After deatchView has run, which probably nulls mPresenterView, any non-10001 answer throws a NullPointerException on whatever thread delivers the callback.

The smallest fix matching the existing intent is to guard the error branch the same way, by turning the else into an else-if on mPresenterView being non-null. I could instead wrap the whole body in one early return. That would read differently from the success branch as it stands, so I would rather keep the two branches parallel. The comments should also now say that both outcomes are delivered only while a view is attached. Cancelling the request on detach would be more thorough, but the interactors' lifecycle probably needs a look before I rely on it. Guarding delivery is enough to stop the crash.

Edge cases: a code other than 10001 with a null sub_msg still reaches the view when one is attached, so nothing changes there. The error-callback path inside the interactors, for network failures, may have the same unguarded pattern and still needs a look, but this fix covers the server-error answer.

The test should build both presenters with real interactors through their MembersInjector helpers, detach them, and fire the list request with null coordinates so the server answers with the missing-coordinates error. It should wait until the list endpoint has recorded two requests, then idle the main looper a number of times so the callbacks run. An uncaught exception handler on the current thread captures any crash, and the test asserts that nothing was thrown. This pins down that a late failure after detach is dropped for both presenters.